Tapping a class on either page of the "other classes" dialog (running or ended) opens that class, but the dialog stays on screen. The user comes back to it, or sees it left over the new screen, and has to dismiss it by hand. When a class is chosen from a page, the dialog should close by itself. It should do this safely even if the host's state has already been saved. The context helper used for the indicator's scroll bar also has to move to the renamed app-context holder.

Today OtherClassDialog builds a FixedIndicatorView with a ColorBar scroll bar and a ViewPager filled by OtherClassPagerAdapter. That adapter creates an OtherClassFragment per page, keyed by pageTag. Rows come from OtherClassListAdapter, which posts a ClassItemSelectedEvent on EventBus when tapped. The fragment probably handles that and opens the class. Nothing tells the dialog that a choice was made, so it stays open.

The fragments are children of the dialog and the pager, so they have no direct handle back to it. Walking up through getParentFragment is brittle with the indicator pager adapter. The rows already use EventBus, so I'll stay with that. The fragment posts a DialogDismissEvent before opening the class. The dialog subscribes on the MAIN thread mode and calls dismissAllowingStateLoss. I use the allowing-state-loss variant because the post happens just as a new screen is launched. By then the activity may already have saved its state, and a plain dismiss could throw. I register in onStart and unregister in onStop, before calling super, so a dialog that is not showing cannot react. The catch is that any other OtherClassDialog that is started at the same time would also close. That seems acceptable, since only one should be shown. OtherClassFragment still needs to post the event, and the event class needs creating under the event package.

Separately, ContextHelper has become AppContextHolder in tool_core, so I switch the import and the ColorBar construction over. A test should check that posting DialogDismissEvent while the dialog is started dismisses it, and that a post after onStop does nothing.